FetchRoomLambda no longer matches the reworked ChatViewModel. The view model's state is now exposed as a broader type, so chatId cannot be read directly, and message posting has moved off the instance. The room fetch should compile again and behave exactly as before.

Today FetchRoomLambda reads viewModel.state.value.chatId as if the state were always the chat screen state. It calls viewModel.postMessage with null when the response status isn't 1, and with the ChatApiException message when the call fails. The other chat lambdas are being moved to the same reworked view model. They narrow the state with a cast to ChatScreenState, and they call helpers such as extractLoaded through ChatViewModel itself rather than the instance. I'll follow that pattern here instead of adding a typed accessor just for this file, so the lambdas stay consistent. The cast throws if the state is ever something other than ChatScreenState. The other lambdas accept that same risk, but it is probably worth a look.

The behaviour must not move. A chatId at or below -1 still returns before the use case runs. Status 1 still calls receiveMessage with false. Any other status sends a null message. A failure that isn't a ChatApiException also sends null. Tests should pin down each of these four paths.